The server settings screen still passes its click, dismiss and back callbacks around as the project's own `ActionBlock` type. Nearly everything they go to expects a plain zero-argument function: Compose-style APIs for clickable modifiers, buttons, radio buttons, alert dialogs and bottom sheets, and Kotlin lambdas at the call sites. The types therefore don't line up, and callers can't just pass a Kotlin lambda to `TabChip`, `ChannelRow` or `GeneralSection`. I want this screen, and the callback classes it uses, to take standard no-argument functions throughout. Its behaviour should stay exactly as it is.

Right now `ServerSettingsUi` builds its callbacks as remembered objects: `ToggleAction`, `ValueCallback`, `EmptyStateCallback`, `SelectAction`, `LaunchAction`, `BackAction` and a few more. It keeps them in `Object` slots from `composer.rememberedValue()` and casts them to `ActionBlock` before handing them to `UiUtils.clickable`, `Components.alertDialog`, `SheetKt.ModalBottomSheet`, `Buttons.button`, `Buttons.dangerButton` and `RadioButtons.radioButton`. The public composables `TabChip`, `ChannelRow` and `GeneralSection` also declare `ActionBlock` parameters, and `Scaffold`-level code reads `navHost.onBack` into an `ActionBlock` local.

The problem is that `ActionBlock` is its own interface, separate from the standard function type. Kotlin callers can't pass a lambda where it is expected without wrapping it. The `TabChip` call in `SectionAction` does exactly that today with `ActionBlock { ... }`. Meanwhile the UI helpers these callbacks end up in are probably declared over `Function0`. I want a single callback type across the boundary, and `kotlin.jvm.functions.Function0` is the natural one. It is what Kotlin's `() -> Any?` compiles to, so Java and Kotlin meet without adapters.

Adding a bridge from `ActionBlock` to `Function0` would leave two types in play and keep the wrapping at every call site, so I'm not taking that route. Instead I'll import `Function0` here, change every `(ActionBlock)` cast to `(Function0)`, change the three composable parameter types, and change the `back` local. No logic moves. The remembered-value checks, the `updateRememberedValue` calls, the group keys and the `changed`/`$default` bit arithmetic stay as they are. The `composer.changedInstance(dismiss)` check in `GeneralSection` works on any object, so the new parameter type doesn't affect it.

The casts only succeed at runtime if the remembered objects really implement `Function0`. So in the Kotlin file, `ToggleAction`, `EmptyStateCallback` and `BackAction` switch their supertype from `ActionBlock` to `() -> Any?`. Their `invoke()` bodies keep the same signatures and behaviour. `ChannelRowBlock` and `FlexBlock` store the callback as `() -> Any?` so they can still restart `ChannelRow` and `GeneralSection`, and the `TabChip` call site loses its `ActionBlock { }` wrapper and becomes a bare lambda. `ValueCallback`, `SelectAction`, `LaunchAction` and the others cast here still need checking and converting as well. Any one I miss would throw `ClassCastException` at the cast, and only when that composable first runs, not at compile time. Because the `back` local here is assigned from `navHost.onBack`, the declared type of `NavHost.onBack` also has to be `Function0`-compatible for that local to compile. Other screens such as `SettingsComposables` and `UploadScreenKt` are being moved the same way, which matters because some of those classes are shared.

There are a couple of edge cases. Several classes dispatch on a `kind` byte, and every kind has to stay on the new supertype, since the same class serves several callbacks: `ValueCallback` is used here with kinds 23 through 29. Every `invoke` still returns `Unit` or a value, which fits `() -> Any?`. Beyond that I have to make sure nothing else still implements or expects `ActionBlock` for these objects.

For tests, I'd render the screen and exercise each path: tapping a toggle row flips the value, selecting a verification option works, dismissing the role and member sheets resets their state to null, dismissing the ban, timeout and delete dialogs resets them to false, and deleting a server navigates back. A test should also call `TabChip` from Kotlin with a plain lambda and check that tapping it switches the tab and clears the status.